The table of contents screen has no way to reach the app's settings. Users need a settings entry in that screen's options menu that opens the settings screen. From there they can change their preferences, and tests can reach the settings the same way a user does.

Right now TOCActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Its options menu therefore offers nothing, and the SettingsActivity being built alongside it can't be reached from the table of contents. I'll add a single item in code with Menu.add, using R.id.menu_settings as its id and R.string.settings_title as its label, and return true so the menu is shown. I'm not inflating a menu XML file because one entry doesn't need its own resource. Doing it in code also keeps the id stable for tests that call clickMenuItem(R.id.menu_settings). The id and string resources probably still need to be declared if they don't exist yet.

In onOptionsItemSelected I'll match on that id, start SettingsActivity with an explicit Intent, and return true. Any other item is passed to the superclass, so whatever FlipboardActivity handles keeps working. A test should launch the app and wait until the user and config are ready. Then it should click the menu item and assert that the next started activity is SettingsActivity.